The checkout address screen needs to handle billing data that has no email or phone. Those fields can now be empty, but the email and phone getters in the checkout address view model still promise a non-null String. The screen should show an empty value instead of failing to compile or breaking at runtime.

The email and phone getters in CheckoutAddressViewModel each have two paths. One reads from profileData?.billing and the other from billingDetails. Both return the field directly, and both fall back to "" only when the containing object is missing. The Billing model's email and phone are probably becoming nullable elsewhere, maybe because the API can leave them out. If so, returning billing.email or billingDetails!!.email from a function declared to return String no longer type-checks.

I'm keeping the String return type and coalescing each field with ?: "". That matches the existing "" fallback, so callers that fill text fields don't need null handling. Changing the return type to String? would push null checks onto every caller. I'm leaving the !! on billingDetails as it is because the null check sits just above it. Other places that read Billing.email or phone probably need the same treatment and still need a look. A test should show that each getter returns "" when billing exists but email or phone is null, on both the profile path and the billingDetails path.